The popup code in the correction and exam screens uses a bare 21 for the API-level check and redundant casts on findViewById results. Lint flags both, and they make the code noisier and harder to read. The checks should use named version codes, and the casts should go, with behaviour unchanged.

In corrige02, the popup setup guards setElevation with a check that SDK_INT is at least 21. It then casts the two customView.findViewById results to Button for the close and home buttons. Since findViewById became generic, the cast adds nothing, because the type is inferred from the assignment target. The literal 21 is exactly Build.VERSION_CODES.LOLLIPOP, so naming it keeps the same comparison and makes the intent readable. The guard itself has to stay, because older devices still lack setElevation.

I'm limiting this to a mechanical cleanup. The same pattern shows up in epreuve02, epreuve03 and corrige01, so I apply the same edits there for consistency. I leave the listeners and the popup logic alone. The generic findViewById probably depends on the compile SDK being 26 or higher, which I still need to confirm in the build config. There is no behavioural test to add beyond checking that the project compiles and the popups still open, close and navigate home.